The album tab indicator class still uses the long-form Compose and Kotlin names: Function3, invoke, TabRowDefaults, TabPosition, Composer, Intrinsics, ColorResources and Unit. The sibling album UI classes, such as the tab button text lambda, the tab row visibility lambda and the period selector, now use the short-named types the project builds against. The indicator needs to match them so the album tab row compiles as one unit. It should still draw the selected tab's indicator in color_border_brand.

TabIndicatorLambda currently implements kotlin.jvm.functions.Function3 through invoke. It casts the first argument to the list of tab positions and the second to androidx.compose.runtime.Composer. It null-checks the list through Intrinsics and calls TabRowDefaults.INSTANCE.b. That call gets the offset built from the TabPosition at $tabIndex, a 0.0f thickness argument, the color_border_brand color resolved through ColorResources_androidKt.a, the composer, 0 and a default mask of 2. It returns kotlin.Unit.INSTANCE. TabRowVisibilityLambda wraps it with c3.d_2.c under key 702740713, and that class already uses up.q_2 and its method p, so the indicator no longer fits alongside it. The other lambdas follow the same pattern: up.q_2 with p, u2.i_2 for the composer, vp.l_2.g for the null check and hp.c0_2.a for the unit result.

I'll adopt those same types rather than keep an adapter back to the old names. An adapter would leave two parallel vocabularies in one package. The mapping I'm assuming is q9_2 for the tab position, s9_2 and s9_2.c for the defaults and offset, and k4.b_2.a for color lookup. This is probably right, but I still need to check it against the other call sites. Every argument value stays the same: 0.0f, 0 and 2. The existing behaviour also stays: an out-of-range $tabIndex makes get throw IndexOutOfBoundsException, and the comment on that remains. A test should check that the indicator sits on the selected index, keeps in line with the tab row's $selectedIndex, and uses color_border_brand.